In the achievements list, rows whose state is null or an unrecognized code keep showing the status tag text and colors of whatever row last used that recycled view. Such rows should show no tag at all, so scrolling never shows a wrong status.

In MyAchievementsAdapter's bind code, tv_state is styled only inside the switch on itemVM.getState(). The existing comments already note the problem. When the state is null, the switch is skipped entirely. When the state is an unknown code, it hits a default branch that does nothing. Either way the recycled holder keeps its previous text and background. This is standard RecyclerView staleness: every bind must fully set the views it touches. So before the null check I clear tv_state's text to empty and its background to resource 0. The known cases then overwrite both as before.

I could add else and default branches instead, but resetting up front covers both paths in one place and can't be missed by a future case. Text color isn't reset. With empty text and no background, a leftover color shouldn't be visible. A test should bind a known state and then a null or unknown state to the same holder, and check that the tag text is empty.